The socket client's event queue tags each event with a bare number (0 for lost connection, 1 for send OK, 3 for send failed, 4 for server response). The same numbers are written separately where events are posted and where they are dispatched, and they are explained only by a comment. This makes the code hard to read and easy to break: a mistyped number would compile and silently route an event to the wrong handler. The event codes should use shared named definitions instead, with no change in how events are posted or dispatched.

Today the client builds a BAEvent in four private posting paths: send failure, lost connection, send OK and server response. Each path sets event.event to a literal. The dispatch loop then switches on event.event, under dispatchLock, with matching literal cases. The only link between the two sides is the comment "Event codes: 0 lost connection, 1 send OK, 3 send failed, 4 server response." Nothing in the code stops the posting side and the dispatch side from drifting apart.

BAConst looks like the natural home for these codes, since the project already keeps shared constants there. It probably already holds, or should hold, EVENT_LOST_CONNECTION, EVENT_CMD_SEND_OK, EVENT_CMD_SEND_FAILED and EVENT_CMD_RESPONSE. I still need to check that they exist and that their values are exactly 0, 1, 3 and 4, so that nothing else reading event.event changes meaning. I could add a private enum or private constants inside the client instead. But the codes are plain ints on BAEvent and may be read elsewhere, so one shared definition is better than a second local copy.

The switch puts a hard requirement on these constants. Java only accepts case labels that are compile-time constants, so each BAConst field must be a static final int initialized with a constant expression. A value computed at runtime would not compile. The four values must also stay distinct, or the switch will reject duplicate labels. The code 2 gap is left as it is. I will keep the existing Chinese inline comments beside each constant. The ordering note about the lost-connection event being queued after the failures refers to queue order, not to the numbers, so it still holds.

The behaviour must not change at all. A test should post each of the four event kinds and check that the matching listener callback fires: onLostConnection, onCmdSendFailed, onCmdSendOK, and the response path through cmdProcess. It should also assert that the constants equal 0, 1, 3 and 4, so a later renumbering is caught.